The board loader is being cut back so that only a file that cannot be read throws. Its old promise that a nonsensical board is rejected goes away. The board-loading tests still check that promise and its exact message. They should cover only what the loader still guarantees.

BoardsTest has a test, aBoardFileThatMakesNoSenseThrows. It copies the TINY board into bad.luxb, changes `<adjoining>1</adjoining>` to `<adjoining>1,3</adjoining>`, loads it, and expects the exception message "country 0 adjoins a country 3 that is not there". LoadBoard's sanity checks are going: empty countries or continents, mismatched ids, out-of-range continents, out-of-range neighbours, and countries with no polygon. Its doc now says only "A file that cannot be read throws." That message will never be produced, so the test has nothing left to check and I delete it. The class comment's mention of "a broken file" goes too.

I could rewrite the test to expect whatever fails later on a dangling neighbour. That would pin down accidental behaviour, not a contract, so I won't. I still need to check whether Files and fail are used elsewhere in the class before I touch the imports. The remaining tests (the .luxb, generated, saved and resized boards) should run unchanged against the trimmed loader, including the Country constructor without an id and a Board without names.